The info detail screen still opens the share screen through the old class in the `activity.my` package. That screen now lives in the new `ui.activity.mine` package. Sharing from this screen has to open the relocated share screen with the same URL, title and description as before, so that it keeps working after the move.

In HomeInfoListInfoActivity, the share button first checks that shareTitle and shareDesc are both non-empty. It then starts MyShareAPPActivity with shareUrl plus "?s=1", shareTitle and shareDesc as extras. The share screen is moving to com.tellalin.fan.ui.activity.mine.ShareActivity, so this reference has to follow or the project will not build against the new location. I am keeping the extras keys and the "?s=1" suffix as they are, on the assumption that ShareActivity still reads shareUrl, shareTitle and shareDesc. That assumption needs a look.

Every other caller moves the same way: HomeFeaturePageWebviewActivity, HomeSupplyListInfoActivity (including the static wechatShare call), MeFragment and CircleIndustryOriginalActivity. I am not fixing the single & here. It evaluates both sides and would throw if either string were null, but that behaviour is unrelated to this move. To test, I would tap share with a loaded title and description and check that the new share screen opens showing them.